Several model classes, including the account feature flags and a few network models, lean on helpers whose names are unclear and whose packages appear to belong to an image-loading library and a date library. They use them to look up localized strings and to fold fields into hashCode. Nothing about those helpers is part of our code, so an upgrade or removal of those libraries could break string lookup or hashing in unrelated screens. I want these call sites to go through helpers the app owns, with the same titles and the same hashCode results.

Today each feature flag, such as Invitation, Language, Partner, PrivateKeyBackup and Team, builds its title in the constructor by calling _Sizes.getString with a string resource id and a null second argument. It checks the result with Intrinsics.checkNotNullExpressionValue under the message "getString(...)" and then stores it. The hashCode methods start from icon's hash times 31 and fold title and subtitle through DayOfWeek$$ExternalSyntheticOutline0.m, passing the field, the running accumulator and 31, and then add the boolean's hash (highlight in one class, enter in another). The network models AssetRecord, BenefitsOrRewardsItem, Paginated and OrderInfo use the hash helper, and AssetRecord and BenefitsOrRewardsItem also use _Sizes.getI18n for their display labels.

The problem is the dependency itself. The model layer imports coil.size and org.threeten.bp for things that have nothing to do with images or dates. If either library changes or drops those members, string resolution and hashing fail across unrelated code. The app already has an extension area, com.welmero.mobile.extension.ViewsKt, which is the natural place for an i18n lookup. A small utility in com.welmero.mobile.util can hold the hash folding step that the data classes share.

I could inline the arithmetic in every hashCode, as Paginated and OrderInfo half do already. But the same fold appears in many classes, and one named helper keeps them uniform and easy to read. The helper has to reproduce the existing step exactly: add the element's hash to the accumulator, then multiply by the given factor. That keeps the hash values unchanged and consistent with equals, which compares the same fields. For the strings, I'm routing the flags through the same getI18n call the network models use. That replaces the two-argument getString with its null argument, so every label resolves one way.

There are some edge cases. Paginated passes page, which is probably an int, so the hash helper likely needs a primitive overload as well as an object one. AssetRecord folds alias and has a comment saying blockNumber may be null, so I still need to check whether the object overload must treat null as 0 the way the surrounding code does. The feature flag titles keep their null check and its message. The interface promises an empty subtitle rather than null, so subtitle can be dereferenced directly. Beyond the files I'm working in, every other import of these two helpers has to move too, so I'll search the project for both names.

Tests should pin the hash step's arithmetic for a few values, including a null object and an int. They should also check that two equal feature flag or OrderInfo instances hash alike and that the values match what the old fold would have produced. For strings, each flag's title should equal the localized resource for its id. The AssetRecord display type for types 1, 2 and 5 should still include the shortened address, meaning the first four characters, "...", and the last four.